Typing a value that is not a number into the sensor width, sensor height or sensor size fields on the camera settings screen crashes the app. Invalid entries should be rejected without a crash, keeping the previous value and summary, so a typo never takes the app down.

In CameraSettingsFragment, each of the three change listeners treats null or blank input as "use the current value" from CameraSettings. Anything else goes straight to toString().toDouble(). Input like "abc" or "1.2.3" makes that call throw NumberFormatException. Nothing catches it, so the fragment crashes inside the preference callback. Only blank or null input is handled today.

I want a parse that cannot throw. toDoubleOrNull() gives null on bad text, and an elvis with return false exits the listener. Returning false from a preference change listener tells the framework not to persist the new value. The summary then stays as it was, and updateSensorWidth, updateSensorHeight or updateSensorSize is never called. That is cleaner than wrapping each branch in try/catch, and I can apply the same edit to all three listeners. Blank input still falls back to the current value. Tests should check that non-numeric text returns false with the setting untouched, and that valid numbers still update the setting and summary.